The v3core utility classes have been consolidated: the app-context helper now sits on the renamed utils class, and the old CoreUtils import no longer resolves. The cache provider has to compile against the current utility API and keep its null-context fallback to the application context working.

CacheProvider.getCache is synchronized and lazily builds a single Cache under a "downloads" directory in the context's external files dir. When the caller passes null, it currently falls back to CoreUtils.getAppContext(). The project is moving away from CoreUtils toward SlikeUtils, with CoreManager becoming NetworkManager and the debug flags moving to DebugFlags, and the other player classes are switching their context lookups to SlikeUtils.getAppContext(). So this file has to follow, or it stops compiling. The change is a mechanical swap of the import and the single call site. The fallback behaviour is meant to stay the same: still the application context, still only used when ctx is null.

I'm not adding a compatibility shim or keeping a CoreUtils alias. The other callers are being migrated directly, so a second name would only drift. One edge case is unchanged: SlikeUtils.getAppContext() can probably still return null before initialisation, and that would fail at getExternalFilesDir. That behaviour already exists and needs a separate look. A test should confirm that getCache(null) returns the same cache instance as getCache with a real context, and that the cache is rooted under the app's external "downloads" directory.